After a note is saved and the notes list reloads, long-pressing a note opens the options menu more than once, and the spacing between rows grows with each reload. One long press should open exactly one menu, and the row spacing should stay the same however often the list reloads.

The method that loads notes reads the cursor into a list and builds a new NotesAdapter. Each time it runs, it also calls addItemDecoration with a new SpacingItemDecoration and addOnItemTouchListener with a new RecyclerTouchListener on the same RecyclerView. A save reloads the list, so after one reload the view carries two decorations and two touch listeners. The spacing adds up, and a single long press fires every listener, so several dialogs open. The cursor is also never closed; only db.close() is called, so I close the cursor before the database.

The layout manager, item animator and adapter are plain setters, so replacing them on each load does no harm. Only the two add calls stack. I guard both with a first-load check: itemDecorationCount == 0. This relies on the view as it already is, and I need no new field that could fall out of step with the view. It assumes nothing else adds a decoration to this list, and I should check that. The test should save a note, then long-press a row, and assert that exactly one new dialog appears (shown + 1 by ShadowDialog) and that the menu still has "Delete note".